The admin screen hardcodes its limits and its request targets. The chunk search radius is capped at 32 and the map radius at 16, and the find requests use the screen's table indices as their target. If the shared limits or the client's target ids change, the screen drifts out of sync. The screen should follow the shared definitions so the client and search logic agree.

Today AdminScreen sends its FindRequest with TABLE_SEARCH or TABLE_CHUNK as the first argument. Those are the screen's own indices into the scroll array. The reply is probably routed by a target id that AdminClient owns, so reusing the table index only works while the two numberings happen to line up. I'll send AdminClient.TARGET_SEARCH and AdminClient.TARGET_CHUNK instead. The scroll resets still use the TABLE_ constants, because those really are about table layout. The radius buttons clamp with literal 32 and 16. I'll use ChiseledSearch.MAX_RADIUS_CHUNKS and ChiseledSearch.MAX_MAP_RADIUS so the UI cap matches whatever the search code allows. The comment about the ranges 0..32 and 1..16 should then not restate numbers that can drift.

The same sweep replaces literal 16 with PixelGrid.SIZE in ChiselShape, 64 with BagContents.MAX_TYPES in the creative bag, and 12 with a tooltip-lines constant. ChiseledSearch and AdminClient need these constants defined with the values the screen assumed. I also need to check that the lower-bound clamps on the minus buttons are consistent with them. A test should pin down that a chunk search reply lands in the chunk table and a material search reply lands in the search table. It should also check that pressing plus at the cap leaves the radius at the shared maximum.